When a K-line sub-chart is a single line whose visible values are all the same negative number, such as a DIF line sitting flat at -5, nothing checks that its vertical axis still comes out the right way up. The axis should run small at the bottom to large at the top, with -5 strictly inside its range and not on or beyond an edge. Widening a zero-height range around a negative number is easy to get backwards, so I want an end-to-end check on the real stock-detail day-K page that guards this case.

The existing chart tests drive the real stock detail screen. They answer "hangqing/stock/kline" with the DAY_K fixture, open the detail activity for "600519" and tap tv_day. Then they wait until the shown KLineView reports an mDataSize of 3. In that fixture the sub-chart is a VOL up_thick_bar series. None of the tests look at how a sub-chart's value range is worked out. The risky case is a flat series. Its min equals its max, so the code has to pad the range itself. If it pads by scaling, say by multiplying the max up and the min down, a negative value flips that. The result is a max below the min, or an empty range, and the line draws upside down or collapses. That is probably where a regression would come from, and I want it pinned before anyone touches the scaling.

Rather than add a new fixture, I will reuse DAY_K and swap the VOL entry for a "line" entry named DIF with data [-5,-5,-5] and is_draw 1. This keeps the rest of the payload the same as the tests that already pass. I then need the draw part for that sub-chart. KLineView does not seem to hand its draw parts out. The FragmentKLineBase that owns the view does, through its kvView and mListDrawPart fields. So I will add a small helper that walks the activity's support FragmentManager. It recurses into the child manager of each added fragment and returns the FragmentKLineBase whose kvView is the exact chart instance on screen. The K-line page is likely nested inside other fragments, which is why the walk recurses. The walk skips fragments that are not added, because asking one of those for its child manager can throw.

I take entry 1 of mListDrawPart to be the sub-chart, with entry 0 being the main candle part. That is an assumption about ordering I should confirm in FragmentKLineBase. The check is a strict one: getMinValue() < -5 and getMaxValue() > -5. This covers both ways it can fail, an inverted axis and a zero-height range.

This needs imports for KLineBaseDrawPart, Fragment and FragmentManager. If the range code already pads correctly, no production change is needed. Otherwise that fix comes with the test.